The chat DAO's parameter types disagree with the `chats` table. Username parameters accept null even though `otherUsername` is NOT NULL. Preview text parameters accept null, which lets callers write empty previews without noticing. `insertEmptyChat` demands a sender id, even though a fresh chat with no messages has none and `lastSenderId` is nullable. Separately, when a message I sent is waiting on payment, the chat list cannot show that. Its preview needs to be marked as payment-pending for the sender only, leaving other participants' rows and other chats as they are.

Today the DAO is looser than the schema in some places and stricter in one. `updateChatProfile`, `updateChatProfileIfMissing` and `updateChatPreservingHistoryEnd` all take the other user's name as `String?`, but the `chats` table declares `otherUsername TEXT NOT NULL`. A null that gets through would fail at write time instead of at the call site. The preview writers `updateChatMetadata`, `updateLastMessage` and `updateLastMessageIfNewer` take `text: String?`. That makes it easy to blank a chat preview by accident, even though every real message carries text. `insertEmptyChat` goes the other way. It requires `lastSenderId: String`, yet an empty chat has no sender, and the column is nullable.

I am making the username and preview-text parameters non-null, and making `lastSenderId` nullable in `insertEmptyChat`. That way the Kotlin types say what the table and the domain actually allow. I could instead keep the nullable parameters and coalesce inside the SQL, but that hides bad input and puts a fallback in the query that nobody asked for. Tightening the signatures makes each caller decide what to pass. Callers that currently forward a nullable name or text will stop compiling. Those sites in the repository probably need an explicit fallback or an early return, and each one needs a look. Callers of `insertEmptyChat` that invent a placeholder sender can now pass null.

The second need is the payment-pending state. When the current user sends a message that is blocked on payment, the chat list should show that in the preview. I am adding a single UPDATE that sets `lastMessageType` to `'payment_pending'` and `lastMessageAt` to a caller-supplied local timestamp. It is restricted to the row where the owner is me and `lastSenderId` also equals my uid. Using the uid for both the owner and sender conditions is deliberate. If someone else has since replied, or the preview already belongs to another sender, the update must do nothing rather than mislabel their message. Like the other updates, a missing row means zero rows change, and nothing is inserted.

There are edge cases. The new query has no `lastMessageAt <= :ts` guard, unlike `updateLastMessageIfNewer`. A local timestamp older than the stored one will therefore still be written. The caller should pass the current time, and that is acceptable because the row only matches while my own message is the latest. The new query also filters on `chatId`, which is the column name in the created table. Several existing queries filter on `id` instead. I want to check that against the schema separately rather than copy it.

The DAO implementation class needs the matching method. It prepares the statement, binds `ts`, `chatId`, and `myUid` twice, steps it, and closes it inside a non-read-only transaction. Its SQL must match the annotation exactly.

Tests should run against an in-memory database and pin several things down. Marking changes only `lastMessageType` and `lastMessageAt` when `lastSenderId` matches my uid. It leaves the row untouched when the last sender is the other user. It does not touch another owner's copy of the same chat. It creates nothing when the chat row is absent. Another test should confirm that `insertEmptyChat` accepts a null sender and stores NULL. The non-null parameters are enforced by the compiler, so compiling the call sites covers them.